The notification-permission checks in MainActivity gate on a bare "SDK_INT > 32" comparison, which hides the intent behind a magic number. They should plainly express "API 33 (Tiramisu) and above", so readers and lint see the version guard, with behaviour unchanged.

Today MainActivity compares Build.VERSION.SDK_INT against the literal 32 in two places. One is getNotificationPermission, which requests POST_NOTIFICATIONS inside a try block that ignores failures. The other is onCreate, which calls that method unless shouldShowRequestPermissionRationale("112") returns true. The existing comment has to explain that 33 is "the first level above 32", which shows the literal is unclear. I want both guards to say "at least Tiramisu" directly by using Build.VERSION_CODES.TIRAMISU with >=. That keeps the API 33 boundary exactly where it is now, and it makes the guard visible as a version check to tools and readers. I'll update the comment to match and leave the try/catch as it is.

This is the same clean-up being done elsewhere in the codebase: bare 0 becomes MODE_PRIVATE, and 0 becomes Color.TRANSPARENT. Behaviour should be identical. API 32 and below skip the request, and API 33 and above still make it. A check on an API 32 device and an API 33 device should confirm this. The "112" rationale string is odd, but it is outside this clean-up.